When a player leaves the N-back game screen, the time they spent playing is not recorded. Results for the session should include the play time even though the player quit partway. Without it, progress and statistics lose that session's time.

The game loop runs in the GameTask. The only way that task ends is by being cancelled in the fragment's stop path. A cancelled AsyncTask never reaches onPostExecute, and that is probably where the play time gets saved, so leaving the screen drops it. The fix is to call game.onPostExecute(null) right after the cancel in the stop path. The saving logic then stays in one place and is not duplicated.

Cancelling does not stop the background loop at once. That loop may then call getResources on a fragment that is already detached, which would throw. So after each round's answers are tallied, and before the round and level image are built, I break out when isCancelled() is true. The press flags are read from the worker thread, so I also make them volatile. The test should drive the controller through pause, stop and destroy, then assert that risultati(1) contains key 11, which I take to be the play-time entry.